The module-info store's local-mode lookup of the home module intro still calls the old domain-key helper, the old crypto helper and the old log-tag accessor. The rest of the codebase, including the lesson and shop request code, is moving onto consolidated helpers. This store needs to follow so it compiles and behaves consistently against them. Reading a locally stored intro must give exactly the same results as today:
- the same lookup for the current gtype,
- null for missing or empty content,
- null instead of an escaping error on any failure,
- the same debug and exception logging.

In local mode, both branches of the store's intro lookup work the same way. They take the current gtypeId from WelderexAppEnvApi and turn it into a domain through DomainKeys.DomainKeyHelper.domain. They then load the stored content with CipherUtil.CryptoHelper.load, using the raw lookup string: data in the first branch, key in the second. The content goes through WelderexAppStringApi.getSafeString and is logged at debug level under DomainKeyHelper.tag(). Empty or null text gives null; otherwise it is parsed with Gson into HomeModuleInfo.HomeModuleIntroInfo. Any Throwable is logged as an exception under the same tag and turned into null.

The need is a migration of accessors, not a behaviour change. The request code elsewhere is already being moved from its scattered helpers to HttpRequestHelper, ApiUrlFactory and ServerConfig, and this store should follow the same consolidation. For the domain I plan to use DomainKeyHelper.getModuleDomain. The lookup becomes getValue on the cryptoHelper instance exposed by CipherUtil, rather than the nested CryptoHelper object's load. The tag comes from getLogTag(). I am swapping call sites one for one rather than adding a local wrapper. A wrapper would hide the rename and leave two spellings alive, and both branches already repeat the same few calls inline. I still need to confirm that getModuleDomain returns the same domain for a gtypeId that domain did. I also need to confirm that getValue returns null for a missing entry, as load did, because the null check on content depends on that.

Everything around the calls stays put. The first branch still reads with data and the second with key. The debug message text, including "getAppModuleInfo() gtypeId=$gtypeId $data->$text", is unchanged. The isNullOrEmpty short-circuit and the String-class check before Gson parsing stay. The catch still takes Throwable, so Errors do not escape local mode. I should search the project for any remaining callers of the old domain, load and tag accessors, so nothing is left pointing at them once they go.

A test should run a local-mode lookup for a known gtypeId and check four things. A stored entry parses into the same HomeModuleIntroInfo as before. A missing entry and an empty string both give null. An exception thrown from the crypto lookup gives null rather than propagating. It should cover both branches, so the second one is confirmed to read by key and not by intro data. If log capture is available, it should also check that the debug and exception lines use the same tag as before.